When a new quote of the day arrives, the home-screen widgets that should be redrawn are not all refreshed correctly: each widget is not drawn again under its own id, so widgets can keep showing stale content. Every placed widget should be redrawn under its own id whenever the quote of the day changes, and the widget upkeep tests should cover this alongside resizes and favourite changes.

In `WidgetUpdateService`, the work that runs on a new quote of the day goes through the stored widgets and renders each one. Both render calls pass `widgetId`. One is the `render$default` call with the render option and mask 16, which leaves the fifth argument at its default. The other is the plain `render(..., null, true)` fallback. Yet the per-widget data in that lambda is `widgetProperties`. `widgetId` is probably a value from an enclosing scope, not the id of the widget being handled. If so, every pass draws into the same id and the other placed widgets are never redrawn.

The fix is to pass `widgetProperties.getId()` to both render calls, so each widget is drawn under its own id. I could instead rebind `widgetId` inside the loop. But the properties object is already the thing being iterated, and reading the id straight from it removes the ambiguity. The other render arguments stay as they are, including mask 16 and the `true` flag on the fallback. Whatever uses `widgetId` elsewhere in the service still needs a look.

The test should place more than one widget, since a single widget would hide the bug. It first clears all stored widgets. It then places two shape widgets, resizes each to 250 and records each one's drawn bitmap. It keeps `WidgetUpdateService` work queued, draws a new quote of the day, idles the main looper, and checks that queued service work is present and runs. Each widget's bitmap must then differ from its own earlier one. The test deletes the placed widgets at the end, and the class doc comment gets the new case.